The event payload type in com.brirolor.areasdk.event is named Message2, and that name leaks into every request's onMessage signature and into the EventListener interface. Rename the type to Message across the SDK so listeners and request handlers use a clear name.

At present EventListener declares onMessage(Message2 msg), and each request class overrides it with that parameter type. SearchInfraredKeyRequest, for instance, imports com.brirolor.areasdk.event.Message2, switches on msg.type, and casts msg.getPayload() to ReceivedData in case 26. The "2" suffix carries no meaning that I can tell, so it only adds noise to every handler. Nothing about dispatch should change: type and getPayload() stay as they are.

Because EventListener's signature changes, every implementor must change at the same moment or the @Override annotations will fail to compile. That covers the Search* requests, AddDevice, SetCenterAirCount, EditSceneTask and probably others, plus the class itself and whatever posts events on MessageBus. I'm renaming the type outright, not keeping an alias, to avoid two names for one thing. The project compiling cleanly is the main check. A test should confirm that a type-26 message still reaches this request and is parsed as ReceivedData.